When encryption fails or the native layer returns no trace information, ADSContext results carry either an empty trace ID or no trace ID at all. They should carry the same all-zero placeholder that ADSContextInterface already returns when no context exists, so callers can handle every "no trace" case one way.

Today encrypt_with_passport_id_single returns Result.E_INNER_ERROR directly when the JNI call gives back a null ResultWrap, and it never sets a trace ID. If Result is a shared constant, as it probably is, the caller sees whatever trace ID was last stored on it. In the container-based path further down, a missing outContainer.extra_info sets the trace ID to "". ADSContextInterface already uses "00000000000000000000000000000000" when conextImpl is null. That leaves three different "no trace" signals for callers to tell apart.

I'll use that same 32-zero string in both places. The null-wrap branch becomes a block that sets the placeholder before returning, and the else branch replaces "" with it. I'll keep the early-return shape instead of restructuring the method. Other ADSContext methods that return E_INNER_ERROR early probably need the same check. A test should assert that the placeholder comes back when extra_info is null, and that a non-null extra_info still comes back unchanged as its string.